Two login problems need fixing. When Google Play services reports a connection error that the user can resolve, the error dialog that appears is empty or unusable, so the user cannot fix the problem. Also, when silent or interactive sign-in fails, or when the result does not lead to a server update, the progress spinner stays on screen forever. The login flow should show a working error dialog and should always dismiss the progress indicator.

Right now the error-showing path builds an ErrorDialogFragment with its no-arg constructor, passes it a bundle holding "dialog_error", and shows it. That fragment has no Dialog attached, so nothing useful appears. The fix is to ask GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, REQUEST_CONNECTION) for the real dialog and wrap it with ErrorDialogFragment.newInstance(dialog). getErrorDialog can return null when the code has no matching dialog. In that case I return early rather than show an empty fragment. I keep the existing bundle and the setArguments call as they are, since they do no harm. I considered calling dialog.show() directly, but wrapping it in the fragment means it survives configuration changes.

The sign-in result handler only acts on success. Inside that branch it stores the account, publishes the photo URL, and calls the server asynchronously only when there is no local account or it has no user yet. Nothing dismisses ProgressDialogFragment when the result fails, or when it succeeds but the server call is skipped. I am adding a ProgressDialogFragment.dismiss(activity) call to both of those paths. The path that calls the server probably dismisses the spinner in its callback, but that still needs a look. I am also updating the method's doc comment so it says that a failed result now dismisses the progress.

Tests should check that a failed GoogleSignInResult dismisses the progress dialog, that a successful result with an existing user dismisses it without calling the server, and that an error code with no matching dialog shows nothing and does not crash.